The view-binding classes look up every view through a helper that is only called `c`. Some classes reach it through `Utils` and others through a class named `c_2`. Nobody can tell from the code that each call finds a required view, checks its type and reports the field name if it fails. I want every binding class to call that lookup by a clear, descriptive name on one shared helper class, so the binding code is readable and consistent.

In the `ProfilePictureDialog_ViewBinding` constructor, each field (`btnClose`, `mBtnCamera`, `mBtnUpload`, `mUserProfileImage`, `mProgressUpload`) is bound with `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the intent clear: look up a required view by id, check it against the given class, and use the quoted field name in the error. The name `c` says none of that. Sibling classes such as `ActivityMyProfile_ViewBinding` and `DiscussionActivity_ViewBinding` call the same thing as `c_2.c` and import `butterknife.internal.c_2`, so the same helper appears under two spellings.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments and their order exactly as they are. That way each binding keeps its id, target type and error label. I'm not adding local casts to files that don't already have them. `DiscussionActivity_ViewBinding` keeps its explicit casts, and here the generic return type is enough. The files that import `c_2` need that import changed to `butterknife.internal.Utils`, and `Utils` itself has to expose the method under the new name. Other binding classes probably need the same sweep. A test should check that each dialog still binds all its fields, and that a missing or wrongly typed view still fails with a message that names the field.